The hint that reports script errors or a disabled GPS no longer compiles, because HintView has moved to explicit setter methods for its message and button. The hint needs to keep its current behaviour: script errors take precedence, then the GPS warning, otherwise it hides.

Today showHint casts the context to AppCompatActivity and checks scriptError first. If there is one, it assigns the messageText property from CharSequences.format and attaches the editor through setButtonCallback. If GPS is off, it assigns message and attaches a settings button. Otherwise it calls hide(). HintView now exposes setMessageText, setMessage (taking a string resource) and setButton instead, and HintPresenter, HintViewProgressCallback and the satellite screen are moving to the same names. I'll switch this extension over too.

CharSequences.format(context, id, args) only forwards to context.getString, so I'll call getString directly and drop the util import. I'm also dropping the explicit res.R import, which means I need to confirm that R.string.has_scripting_errors, edit_text, gps_disabled and settings_text still resolve, probably through the package's own R. The branch order and the cast that throws stay as they are. A test should cover three cases. With a script error, the message contains the error text and the button opens the editor. With no error and GPS off, the GPS text appears and the button leads to location settings. Otherwise the hint is hidden.